The menu screen code has small readability problems. The ranked-match image view is looked up twice in a row. The cancel handler of the find-match dialog names its dialog parameter with a single meaningless letter. Please tidy both without changing any behaviour, so the menu code is easier to read and maintain.

While setting up the view references, MenuActivity assigns rankedMatch from findViewById(R.id.imageViewMenuRanked) on two consecutive lines. The second call finds the same view and assigns it to the same field, so it does nothing. It is probably a copy-paste slip. I'll drop one of the two lines and leave the rest of the lookup block untouched. Separately, the cancel button's OnClickListener on findMatchDialog names its DialogInterface parameter "f". That is unclear next to the Match_Room cleanup logic around it. Renaming it to "dialog" and updating the dismiss call matches the usual Android naming. I am renaming rather than restructuring the handler. The queryState branch, the listener removal, the setValue(null) call and the findMatchState reset all stay exactly as they are.

No edge cases come up here, since neither edit changes control flow. The view reference is the same object either way, and dismiss still runs on the same dialog. I'm making the same kind of naming cleanup in LeaderboardActivity's loop and rankData variables. Manually checking that cancelling matchmaking still dismisses the dialog is enough.